The show-code dialog stops polling for a successful scan, and stops renewing its code, once a single network request fails. One dropped request leaves the dialog stuck on a stale code that is never confirmed. Polling and code refresh should carry on despite transient failures.

Today the POLL case in the handler calls polling(), and the next poll is queued only when a response arrives that is not a success. The code refresh chain likewise re-arms itself on its own. Both Volley requests have an empty onErrorResponse. Because of that, any network error ends the chain for good: nothing queues another POLL or REFRESHCODE message. I want each error listener to queue the same message its success path would, with the same delay, POLLTIME for polls and REFRESHTIME for refreshes. Adding a separate fixed-rate timer would be the wrong choice. Rescheduling only after a reply or a failure keeps the existing rule that polls never overlap, so I will extend the comment in the POLL case to mention failed requests too.

One edge case is the dialog being dismissed while a request is in flight. I should check that the dismiss path removes pending POLL and REFRESHCODE messages from the handler. If it does not, an error arriving late could re-arm the loops after the dialog has closed. A test should simulate a VolleyError and assert that exactly one message of the right type is queued with the right delay, and that none are queued after dismissal.